Unpacking an archive only works from a file on disk today. Some callers already have the book as an open stream, such as an upload or a book handed to a validation step, and must write it to a temporary file first. They should be able to unpack from a stream with the same check that stops entries landing outside the target folder, while keeping control of their own stream. The project is also moving to JDOM 2, so this class must compile against it. Callers also want small shared helpers to encode a bare file name the way a manifest href writes it and to read a file's extension.

Right now `unzipFile(File zip, File target)` does everything itself. It opens a `FileInputStream`, wraps it in a `BufferedInputStream` and a `ZipInputStream`, and loops over the entries. For each entry it compares the canonical path with the canonical target, allowing the target itself or anything under the target plus a trailing separator. Then it either makes the directory or calls `write` with a 64 KB buffer. In the `finally` block it closes whichever wrapper was created furthest out. The entry logic does not depend on where the bytes come from, yet a caller holding an `InputStream` cannot use it.

I'll move the body into a new overload, `unzipFile(InputStream in, File target)`. It builds the `ZipInputStream` over a `BufferedInputStream` around `in` and runs the same loop with the same canonical-path test and the same `ZipException` message. The `File` version then opens a `FileInputStream`, hands it to the stream version, and closes it in `finally`. That also removes the three-way null check on close, because only one stream is ever opened there. I am not keeping a second copy of the loop: one place for the path check is the point.

Ownership matters in the stream overload. If it closed its `ZipInputStream`, that would close the caller's stream as well. So it closes nothing, and the Javadoc says the stream is read to the end of the archive but not closed. In the `File` version, creating the `FileInputStream` now happens before the `try`. If opening fails there is nothing to close and the exception propagates as before. If anything fails after that, the stream is still closed. The wrappers created inside hold no resources of their own beyond `in`.

The JDOM change for this class is just the three imports moving to `org.jdom2` for `Document`, `Format` and `XMLOutputter`. Other classes, such as the EPUB info implementation, are moving the same way. I still need to check that the methods here that take a `Document` or write one compile unchanged against JDOM 2. I expect they do, since those class names carry over, but the build will tell.

The two helpers are small. Encoding a bare file name just delegates to `encodeURIPath`; a bare name has no slashes, so it gets the same percent-encoding that hrefs use. The extension helper takes everything after the last dot, or returns an empty string when there is none. Some edge cases follow from that. "a." gives an empty string. ".hidden" gives "hidden". A full path with a dot in a folder name and none in the file name would return a wrong tail, which is why the Javadoc speaks of a file name and not a path. I'll leave callers to pass bare names rather than add path handling nobody has asked for.

Tests should check several things. Unpacking from an in-memory stream produces the same tree as unpacking from the file. The caller's stream is still open afterwards. An entry like "../x" still raises a `ZipException` through both entry points. A sibling folder such as "out2" is not treated as being inside "out". The extension helper should be pinned to its cases: "stack.json", a name with no dot, a trailing dot, and a leading-dot name.